After the user enters the current master PIN, the view model should record the server's pin-check result in the confirm-pin state and then signal that the PIN was entered. It is still written against the old confirm-pin and settings-store method names, and it keeps a SetupActions instance that it never uses. It needs to match the current APIs so the master-PIN check keeps working.

In MasterPincodeViewModel, the constructor fetches a SetupActions through c.a(SetupActions.class) into a local that nothing reads afterwards. The handler for a successful pin check does two dispatches in order. First it builds a result from data.checkPincode, the entered PIN s and LogoutType.MASTER, wraps it in an action on pincodeRepository (a ConfirmPinActions), and dispatches it through store.b.a. Then it dispatches masterPincodeActions.pincodeEntered. That order matters because the comment says the reducer relies on checkPincode as the validity flag in the current-pin step. The pin-check call currently goes through setPinCheckResult and createPinCheckResult. The dependencies now expose these as update on ConfirmPinActions and verifyPin on the settings store, probably with the same arguments.

I'm only switching to the new names and keeping the arguments and dispatch order as they are. I'm not restructuring the flow. I'm also dropping the unused SetupActions lookup and its import. The activity is changing alongside this to use deviceSession.previousStep and userState, so those members need to stay accessible. A test should check that the confirm-pin update is dispatched before pincodeEntered, for both a true and a false checkPincode.